The drag-and-drop callbacks are named against what they do. onDragOver fires on entry, onDragExit fires while moving, onDrop fires on leaving, and onDragEnter performs the drop. This misleads anyone writing or reading a drop target. The names should match the events they handle.

Right now the DragTarget doc says DragController calls onDragOver when a drag comes over a target. It calls onDragExit as the drag moves, onDrop when it leaves (also just before a drop, with deferred set), and onDragEnter for the drop itself once acceptDrop agrees. HomeShortcutDropTarget follows that scheme. Its onDragOver sets hoverBackground and posts hoverRunnable after 700L. Its onDrop restores normalBackground and cancels the pending runnable. The behaviour is fine, but the names are rotated. So I rename the interface methods to their real meanings rather than rewriting the documentation to excuse the wrong names.

In this class, the entry logic goes under onDragEnter and the leave/cleanup logic goes under onDragExit. The do-nothing override that only calls super becomes onDragOver. The hover comment should now say onDragExit cancels the runnable. Every implementer has to change at the same time: LayoutDropTarget, DeleteDropTarget, Workspace, AppsCustomizePagedView, and probably Folder. Their comments also need fixing, along with the call sites in DragController. If any override still uses an old meaning, a mismatch will compile silently. A test should check that the hover runnable is posted on enter and cancelled on exit.